The Dagger-style factory classes for our presenters and view models give their fields and parameters names that have nothing to do with the types they hold. In the group search factory, a field called searchMapper holds the VoiceRecognition source and one called navigator holds TrackerHub. Today a comment has to warn readers to "go by type, not by name." That trap makes rewiring dependencies error-prone. The goal is that every field and parameter in these factories is named after the type it carries, so no warning comment is needed. Constructor order and runtime behaviour must not change.

The group search factory implements Factory<GroupSearchViewModel> and keeps five Provider fields: MergedGroupSearch, GroupSearch, VoiceRecognition, BillingSupportChecker and TrackerHub. Their names are searchUseCase, groupRepository, searchMapper, filterMapper and navigator. These look like names carried over from some other presenter, and none of them describes what it holds. The comment above the fields admits this and tells readers to match by type. The constructor, the static create, the static provide and get() all repeat the same misleading names, with a Provider suffix on the parameters.

The root problem is the naming, not the logic. Every method just passes the providers through in a fixed order. provide calls get() on each one and hands the results to the GroupSearchViewModel constructor in that order. When I or anyone else adds or reorders a dependency, names like filterMapper for a billing checker make it easy to put an argument in the wrong slot. That is especially likely when two slots have similar names and the comment is overlooked.

I could just make the comment louder or add type-tagged Javadoc on each field, but that keeps the trap and adds noise. The straightforward fix is to name each field after its type in lower camel case: mergedGroupSearch, groupSearch, voiceRecognition, billingSupportChecker, trackerHub. Each parameter gets the same name plus a Provider suffix. Once the names say what they hold, the warning comment is pointless, so I delete it. I keep the other Javadoc, the note that a null source throws NullPointerException in provide rather than in the constructor, because it is still true. The sibling factories get the same treatment. That covers favourites, filter detail and group detail, and probably others. Each of them carries a similar "names don't match types" comment and gets the same mechanical rename.

One awkward case is the ResourceProvider type. Its parameter becomes resourceProviderProvider, which reads oddly but follows the rule consistently. In the filter detail factory I have to be careful. resourceProvider currently holds a PrefsStore, while the ResourceProvider source sits under schedulers. After the rename, the name resourceProvider moves to a different type and PrefsStore becomes prefsStore. I need to check every assignment there by type and not by the old name, or I could quietly swap two sources of different types. The compiler would catch that swap because the Provider generics differ. In the group search file all five types differ, so a mismatched rename would also fail to compile.

Parameter order and types stay exactly as they are. create, provide and the constructor keep the same signatures apart from parameter names, and Java parameter names are not part of the binary interface. Any generated component or manual caller that uses create or provide positionally should compile without edits. It is still worth a quick search for reflective or name-based lookups of these fields, though I would not expect any.

For tests, the useful check is that get() builds a GroupSearchViewModel whose constructor receives each provider's instance in the declared order. Use distinct mock providers for MergedGroupSearch, GroupSearch, VoiceRecognition, BillingSupportChecker and TrackerHub, and assert that each provider's get() is called once per factory get(). A second test should confirm that a null provider passed to the constructor throws NullPointerException only when get() is called, not during construction.